When the JingDong recharge web page reports back its result (cancelled, success, or failure), the app acts on it directly on the WebView's JavaScript bridge thread, not on the main thread. The toast, the closing of this screen, the finishing of the other recharge screens and the switch to the account tab can therefore misbehave or crash. The page's result callback should reliably close the screen and show the matching message ("订单已取消", "充值成功", "充值失败"), whatever thread the WebView delivers it on. The same should hold for the other recharge WebView screen with the same callback.

At present `funFromSuccessBack` in the JavaScript interface branches on `msg`. For "0" it calls `closeActivity()` and shows a cancellation toast. For "1" it posts `RefreshRecharge.RECHARGE_SUCCESS` on EventBus, stores `bank` in SpUtil, finishes `FirstRechargeActivity.instance` and `RechargeActivity.currentInstance` when they exist, closes itself, switches `MainActivity.instance` to tab 4 and shows a success toast. For "2" it closes and toasts failure. All of this runs on whatever thread calls the `@JavascriptInterface` method. A WebView calls it on its own bridge thread, so toasts, activity finishes and the tab switch all touch UI state off the main thread.

The smallest fix is to keep the method's signature and contents and wrap the whole body in `runOnUiThread`. `msg` has to become `final` so the Runnable can capture it. The alternative is to post only the UI pieces to the main thread. That splits the ordering, and the EventBus post and SpUtil write would then run before the screens close, which I don't want to reason about. Moving the whole block keeps the existing order exactly. The branch logic stays as it is: unknown values still do nothing, and a null `msg` would still throw, now on the main thread. The other recharge WebView activity has the same callback, so it gets the same wrapping there. Its `status` field assignment can stay outside the Runnable.

For the test, the existing checks call the interface straight from the test thread, which hides the problem. I'll add a case that launches a fresh activity, fetches the `myObj` interface from the shadow WebView, and calls `funFromSuccessBack("0")` from a separately started thread that is then joined. After letting the main looper settle, the test should see "订单已取消" as the latest toast and the activity finishing.